The class that saves, finds and deletes network storage accounts (the rows of the "network" table) is named FavoritesManager, even though it holds cloud and SFTP/FTP accounts, not favorites. The name misleads anyone reading the storage screen, drawer or connection code. It should be renamed to say what it stores, and every user of it updated.

The class wraps a SQLiteOpenHelper and offers save, find, query and getAll over account rows. StorageActivity already names its field accountStore and its static accessor getAccountStore, but both are typed as FavoritesManager, so the type contradicts its own call sites. I am renaming the class to AccountStore and adding a short doc comment saying it manages the rows of the "network" table. A wrapper or a deprecated alias is not worth it, because every caller is inside the project and nothing stays behind that needs the old name.

The other change is mechanical. In StorageActivity the import, the field type, the constructor call in onCreate and the return type of getAccountStore all switch over. NavigationHelper's setupDrawer and populateStorageMenu parameters need the same treatment, along with FileActivity, FtpConnections, OneDriveProvider and RemoteFileTest. The behaviour, including the unchecked cast in populateStorageMenu, stays as it is. The existing tests that save an account through the store should pass unchanged except for the type name. Compiling is the real check that no reference still uses the old name.